The usersig refresh cap in the IM login service never resets. Once a session uses up its refreshes, later logins in the same process can no longer refresh an expired sig, even after logins succeed. The cap should apply per login episode, starting fresh after each successful login. Access to the shared service instance should also be reliable across threads.

Right now `retryCount` caps usersig refreshes at 5. It is incremented after each refreshed sig, and the class itself never clears it, as its own doc comment says. So the budget covers the whole life of the `ImLoginService` object, not one login attempt. If a few sig expiries happen over a long-running process, the counter stays at its limit and later refreshes are refused. I want the counter to go back to zero in both success callbacks, the IM login one and the ILIVE login one. That is where `isLoginOk` becomes true. A success means the failure streak is over, so the next expiry should get a full budget. Resetting only at the start of a login would let a login loop that keeps failing refresh without limit, so resetting on success is the better choice. I'll update the doc comment to match.

Separately, the static `instance` field is written and read from different threads, probably through lazy singleton access. Marking it `volatile` makes the write visible to other threads; whoever creates the instance still needs a look. A test should pin down that after a successful login, a following sig expiry can again refresh up to the cap.